Property commands such as SetPaintBorder change an element and then store it back into its wrapper with setElement, even though the same object has only been mutated in place. The write-back should instead push the element's changed state into the wrapper. That keeps the wrapper's view consistent without treating an in-place edit as a replacement.

Right now SetPaintBorder's redo takes the IFrame from element.getElement() and saves isPaintBorder() into savedPaintBorder. It then calls setPaintBorder and hands the same IFrame back through element.setElement(iframe). Undo follows the same pattern. Passing an object back to the wrapper it came from reads as a replacement. Depending on how the wrapper implements setElement, it may treat this as a new element rather than a change to the current one. Every sibling command (tabs, sliders, progress bar, trees, table, the west-border command) does the same thing. So I'm switching all of them to updateFromElement, which says "the element you already hold has changed, refresh from it." I'm keeping setElement for real swaps. I'm not adding per-command special cases.

The event order stays as it is: a CommandEvent and then a RefreshEvent, both only when the command is enabled. The mutation itself still happens regardless. The wrapper class has to provide updateFromElement, and I still need to check that its behaviour matches what setElement did for same-object calls. A test should toggle paint border, then undo, and check two things: the wrapper still holds the same IFrame instance, and isPaintBorder returns to its saved value.